Drawable and color lookups are spread across several near-identical `DrawableUtils` helpers that live in different packages (`app.utils`, `app.util`, `app.graphics`, `app.compat`, `compat`, `app.content`). Each screen imports whichever one it happens to use. We want one standard, support-library way of loading drawables and colors everywhere. That removes the duplication and keeps behaviour consistent across fragments, adapters and dialogs.

In `ListenAndChooseFragment`, the normal-speed sound button, the slow sound button and the hint button each get their background from `app.utils.DrawableUtils.getDrawable(getContext(), ...)`. The hint button's resource comes from `getHintResId(1)`. Other classes do the same through different `DrawableUtils` copies. One of them, `ItemsPerReviewFragment`, also uses `getColor` to tint a seek bar. That is one concept with several homes. I plan to call `androidx.core.content.ContextCompat.getDrawable` and `getColor` directly, because it is the standard API and takes the same context-plus-resource-id arguments. Consolidating onto one of the in-house copies would still leave a custom wrapper to maintain.

Since the signatures match, each call site only needs its import swapped and the class name changed. The click handling and the resource ids stay the same. I still need to check that each in-house `getDrawable` did nothing beyond the plain lookup, such as applying a theme or tint, because a visual difference would show up there. `getContext()` can be null on a detached fragment, and `ContextCompat` probably won't tolerate that any better than the old helper, so nothing changes on that front. Every other class importing any `DrawableUtils` variant has to be switched as well. Once none remain, the helper classes can probably be deleted. A simple test should inflate the view and assert that the three buttons have non-null backgrounds.